Capability writes across the procedures are wrapped in a redundant pattern. Each one opens an extra scoped block, declares a temporary holding a constant, and then assigns that temporary inside the ifPresent lambda. In AutoWarnPlayerProcedure and its neighbours this makes simple flag and counter updates hard to read and review. The goal is to have these writes say plainly what they set, with behaviour unchanged.

In the auto-warn procedure, once MOD_warning_count is at least 10 there are two paths. When the map's rule_death_ban is on, next_death_is_ban is set to true. Otherwise MOD_warning_count is reset to 0 before the ban command runs. Each write sits in its own brace block that declares a local holding the constant and assigns it inside getCapability(...).ifPresent, followed by markSyncDirty. The local exists only so the lambda captures an effectively final value. A literal needs no such capture, so the block and the temporary add nothing. I will assign true and 0 directly inside the lambda and drop the braces. I will keep the comment about the count returning to 0 while the reason history stays, since it still describes the else branch.

I am not folding the writes into a shared helper, and I am not merging consecutive ifPresent calls such as the mute expiry's MOD_muted and MOD_mute_timer pair. This pass is only about removing the wrapper, and each write keeps its own markSyncDirty. The literal 0 assigned to the double fields widens exactly as before. The same cleanup applies to the unwarn, mute, unmute, death-position and death-randomization procedures. Tests should confirm that reaching the threshold still either flags the next death as a ban or resets the count and issues the ban, depending on rule_death_ban.